Registration has three problems. A password with spaces is stored with the spaces stripped, but login sends the password as typed, so that user cannot log in. Valid numbers with newer prefixes such as 14x, 17x, 19x or 181 are refused as "wrong format". Leaving the screen during the verification-code countdown leaves the countdown running against a closed screen. Registration should keep the password exactly as typed, accept current mobile prefixes, and stop the countdown when the screen closes.

In `addHUser`, both `password` and `repassword` are trimmed and have every space removed before they are checked and sent. From the login side, the password goes out as typed. So "my pass" registers as "mypass" and can never match at login. I'll read both password fields raw and leave the user name and code cleaning alone, since those are identifiers. The match between the two passwords is then on raw text, which is what a user would expect. Any emptiness or length check on the password probably now counts spaces, and that still needs a look. The forget-password screen has the same stripping and needs the same fix, or a reset would break login again.

`isMobileNum` only allows 13x, 15x except 154, and 180 or 185–189. I'll widen the prefix to 13x, 14x and 16x–19x with any third digit, and keep 15x without 154, followed by exactly 8 digits. The old class `[^4,\D]` also excluded a comma, which never mattered, so `[^4\D]` is enough. The code-request click goes through `Tools.isMobileNum`, and it probably needs the same rule so both checks agree. I still need to confirm that.

The countdown posts `runnable` on `handler`. I'll override `onDestroy` to remove those callbacks, with a null guard on `handler`, and do the same in the forget-password screen.

Tests should cover these cases:
- Register with a spaced password, then log in with it.
- 147/170/199/181 numbers are accepted, and 154 and 10-digit numbers are refused.
- No countdown callback runs after the screen is destroyed.